The fortune screen test is still parked outside the normal test sources. It was kept out only because the fortune dialogs call the coloring activities' start methods, and those did not compile; they do now. The test should join the regular suite so the fortune screen gets checked again. Also, several Robolectric test classes (fortune, sound tab, image split) each carry their own copy of a "wait until" loop, with different timeouts, step sizes and failure styles. They should all use one shared wait, and a timeout should still say what was being waited for.

FortuneTest opens with a note saying it is parked outside src/test/kotlin because the fortune dialogs call ColoringActivity.start and TextureColoringActivity.start. The note says to move the file under the ui/fortune test package once those compile and to drop the ui/fortune lines from build/excluded-sources.txt. That blocker is gone, so the note should go. The move itself and the excluded-sources entry are part of the same job, and I still need to check both.

Once it is back in the suite, its private waitFor becomes one more copy of a loop that already exists. The fragment test package has a top-level until that idles the main looper for 20 ms, sleeps 5 ms, and gives up after 10 seconds with a check that says only "timed out". SoundTabTest has its own waitFor with a 20-second limit and 20 ms steps. ImageSplitTest repeats 500 times, calling idle() and sleeping 10 ms. FortuneTest's copy uses a 10-second limit, idles 50 ms a step and fails through assertTrue. None of these differences seems intended. They are just drift.

I will make until the single helper rather than keep per-class copies or add a new shared file. It already lives in the fragment package, and importing it from the ui.fortune and imagesplit tests is cheap. The one thing the private copies do better is name what they waited for, and that matters when a Robolectric test stalls. So until takes a leading what string, defaulting to "the condition" so existing callers keep compiling, and its message becomes "timed out waiting for $what". The lambda stays last, so callers can pass a label and a trailing block. In FortuneTest every waitFor call becomes until with the same label: grid cell, dialog, the sign's fortune, the animal's fortune. Once the private helper goes, its Looper and Duration imports are still used elsewhere in the class, so they stay.

There are edge cases in folding these together. SoundTabTest's limit drops from 20 to 10 seconds, which matches what Fortune already used but could be tight for its sync-from-service path. If it flakes, the limit belongs in until, not in a private copy. ImageSplitTest's loop called idle(), which does not move the clock, whereas until advances it 20 ms a step. That should only speed up any delayed posts, but its flows need a look. Fortune's waits now fail with an IllegalStateException from check instead of an AssertionError. Either way JUnit reports a failure. Fortune's grid also fills after 200 ms and is pre-idled for 300 ms before scrolling, so the smaller step only means more iterations.

In SoundTabTest the io wrapper also looks duplicated. The runBlocking, withContext and Dispatchers imports there can go if io is available package-wide, which I should confirm. Its Looper and Duration imports go with the private waitFor.

Beyond compiling, the tests themselves should show the result. FortuneTest should run from the regular test tree and pass: the sign dialog shows a colour, the animal dialog shows love, cause and health scores in 80..99 and a direction from the fixed list, and the cache file records the entries. A deliberately failing wait should report its label, so the message proves the parameter reaches the error text.